The content-building helpers that this products summary fragment relies on have moved from the old `content` package into `contentops`, and the separate builder classes are being merged into one update type. Until the fragment uses the new package, it no longer compiles. Saving a new deal scope and writing a discount onto a deal's products order should behave exactly as before: same target URIs, same stored values, same rounding.

Today the fragment builds two updates. When a new deal scope comes back, it creates a `ContentUpdateBuilder` for the intent's data URI. The scope falls back to `BigDecimal.ZERO` when missing, and is written into the builder's `values` as a fixed-point long with 6 decimals, rounded `HALF_UP`. For the discount, it asks `ContentBuilderFactory.update` for a `ContentBuilder` aimed at the `ProductsOrder` model URI, then merges the adapted `DiscountPayload` content values into that builder's `values`. Both paths only touch the public `values` field and pass the result on. The old `content` classes are going away, so the imports and the two declared types have to point at `contentops`.

I plan to replace both old builder types with the single `contentops.ContentUpdate`. I'll construct it directly from the URI in the scope path, and take it as the return type of `contentops.ContentBuilderFactory.update` in the discount path. I'm not changing any call shapes, and I'm leaving the local names alone to keep the edit mechanical. The thing I need to confirm is that `ContentUpdate` still exposes a mutable `values` ContentValues with the same meaning. I also need to confirm that its constructor and the factory method take a `Uri`, because both updates are built from a URI. Other callers of the old package probably need the same migration. A test should pin the scope encoding (12.5 becomes 12500000, null becomes 0) and check that the discount values end up in the update aimed at the products order URI.